The paged list adapter is hard to read because its names are terse and don't match the base paged-loading adapter it extends. Constructor parameters use abbreviations like ctx and ada. The command wrapper is called command here but cursor in the parent. The layout id and listener names don't say what they are for. A leftover tag constant is labelled with the parent class's name. I want the names to describe their roles and to line up with the base class, and the stray constant gone. How paging and the id index behave must stay exactly the same.

Today the constructor takes ctx, ada, taskManager, command, inflater, callback, resourceProgress and listener, and passes them on to the PagedLoadingAdapter constructor. That constructor's parameters are being renamed at the same time to context, adapter, taskManager, cursor, callback, loadingLayoutId, inflater and refreshListener. I want this subclass to use the same words, so reading one file explains the other. In onCursorLoaded, the wrapper, the delegate ArrayAdapter, the response and the loop variable also get descriptive names: cursor, adapter, response and item. The TAG2 constant is built from PagedLoadingAdapter.class rather than this class, which is misleading. It is probably unused, so I drop it and let the compiler confirm nothing refers to it.

I only rename things and keep every call in place. I could fold in fixes I notice, such as the long-to-int narrowing when keying itemsById. That narrowing keeps only the low 32 bits, so ids can collide. Mixing a behaviour change into a naming pass would make both harder to review, so the cast and its comment stay as they are. The superclass call must keep its argument order, with callback before loadingLayoutId and inflater after it. That order differs from this constructor's own order, and a rename could easily swap two positions without anyone noticing.

The behaviour to pin down in tests stays as follows. itemsById is cleared when the adapter is empty before indexing. A PagedAuthenticatedResponseParametersBase with a non-empty item list gets indexed, added to the delegate, and followed by onItemsAppended. A null or empty list, or any other response type, adds nothing and skips onItemsAppended. getItemById returns the indexed object. A constructor test should check that the layout id and both listeners reach the right superclass fields.